When a comment on a feed wall thread cannot be sent because the server is briefly unreachable, it stays in the thread, faded, with a Resend button. Pressing Resend today does not send it again; the comment is deleted instead, so the user loses what they wrote and has to type it again. Resend should send the kept comment once the server is back. The row should then show as sent, without Resend, and the server should have the comment. The thread's test suite should cover this case alongside its other comment scenarios.

Right now the adapter's resend button goes through the click listener to `callbacks.onCommentDeleted(comment.id)`. The comment there even says the click deletes the comment. In `BralaVoThreadFragment`, `onCommentDeleted` simply forwards to `onDeleteComment(commentId)`. So the only route from a Resend tap ends in deletion. The view model has `sendComment`, which posts a new comment from a message string, but nothing that re-sends an existing unsent comment by its id.

I'll add `resendComment(commentId)` to `BralaVoThreadViewModel`. It calls a resend use case with a `CommentBody` made from the event id, the feed wall id and the comment id, and it posts `BralaVoEvent.Idle` on success and `onError` on failure, the same as `sendComment`. The fragment's `onCommentDeleted` then calls it. I'll also correct the listener's comment so it describes a resend. I could rename the callback or add a separate one, but the resend button is already wired to this callback, and changing the adapter interface means more churn. The name stays misleading, though. Before I repoint it, I still need to check whether any real delete action in the options also goes through `onCommentDeleted` and not `onDeleteComment`. The resend use case also has to reach the view model's constructor and its dependency wiring, probably along with `CommentBody`.

The test opens the keynote thread and types "Count me in". It takes the backend down and sends, then waits until that row's `resend_button` is visible, and brings the backend up in a `finally` so a failure can't leave the server down for later tests. Then it taps Resend. It waits until the button is `GONE` and the server's comment list contains the text. Last, it looks up the comment's server id and deletes it, so the other tests see an unchanged thread. If the resend fails again while offline, it should go through `onError` and leave the row unsent.